The presenters extend an MVP base class under several names and packages: app.mvp.PresenterBase in some files, mvp.PresenterBase in others. Their cancellable loaders are typed as either BaseLoader or task.CancellableTask. Presenters should share one base presenter type and one cancellable-task type, so that cancellation and lifecycle code read the same everywhere.

RefreshPresenter extends PresenterBase<ScrollView2, FilterListState> from app.mvp. In refresh, when pendingId is not -1, it cancels the old id through TaskUtils.getLoaderRegistry(). It then reads loader into a BaseLoader local, sets cancelled on it if non-null, and clears loader. Other presenters do the same cancel-and-flag step through task.CancellableTask, and some extend mvp.PresenterBase. I am moving this presenter onto the shared BasePresenter and RepoTask types so that it matches them. Keeping a local alias would leave the split in place. The cancellation logic itself stays as is.

The risky part is the assignment from loader, which is declared as AsyncLoader<Unit, ArrayList<EmptyEntry>>. It only compiles if AsyncLoader is a RepoTask and RepoTask exposes a writable cancelled field, so I still need to check both. The Factory and any overridden lifecycle methods also need a check against BasePresenter's signatures. A test should pin that cancelling a pending load resets pendingId to -1, flags the previous loader as cancelled, and nulls loader.